The registry adapter is declared to implement TextInputLayout.LengthCounter, but it never supplies the length-counting method that interface requires, so the class does not satisfy its declared contract. It should count the characters of the given text and treat missing text as zero characters.

FirebaseRegistryAdapter names TextInputLayout.LengthCounter among its interfaces and already overrides several methods, such as processRegistrar, which returns registrar.getComponents(). Nothing in the class counts length, though, so the LengthCounter contract is unmet. The class probably fails to compile, or any text field wired to it has no working counter. The simplest fix is an override of countLength(Editable) that returns text.length(). That needs the android.text.Editable import. I'm not routing the count through kind or the other handlers, because nothing in the class suggests the count should depend on them.

The one edge case is a null Editable, since the layout can call the counter before any text exists. I return 0 for that case rather than letting it throw. A test should check that null gives 0, an empty Editable gives 0, and a known string gives exactly its character count.